In the message tab, tapping a company-announcement message does nothing. Chat messages open the conversation and approval messages open the approval detail, but announcements just sit there, so users cannot read the full notice from the message list. Tapping an announcement should open that announcement's detail page, the same way the other message types lead to their content.

Right now doItemClick looks up the message type with MessageTypeEnum.getByType(bean.getTp()). Chat types build an intent to ChatActivity. M_AUDIT goes through ActivityManager.jumpToAuditDetailActivity. Any other type falls through silently, and that includes M_COMPANY_NOTICE. I'll add a branch for it. The notice detail is an H5 page, not a native screen, so it should open through ActivityManager.jumpToWebX5Activity, the same helper other web views probably use. I won't write a new activity for it. The URL comes from a format string in Constans holding the detail path, filled with the user's token from SPUtils.getTK(), the notice id from bean.getBelongId(), and the type "12". For chats the sender id comes from memberId, but for a notice the announcement id is belongId. I also need to update the method's doc comment to list the new case.

For the test, I'll seed a tp "12" message with belongId 31 next to the existing chat message. Clicking its row should start WebX5Activity. The "url" extra should contain /h5/companyNoticeDetail?token=<current token>&id=31&. That checks both that the token comes first and that the id is taken from belongId. The existing search and chat assertions have to keep passing.